In the video card holders, the field holding the system-volume watcher is called `orientationHelper`, even though it has nothing to do with orientation. It watches for volume changes and unmutes the player. The misleading name makes the code hard to read and invites wrong assumptions. Please rename it so it says what it does, in both the video game holder and the big image game holder.

Here `orientationHelper` is typed as `SystemSettingsWatcher`. It is created once per holder on the first bind and registered. Its callback only acts while `JZMediaExo.isMute` is set: it pushes the reported level to both channels through `mediaInterface?.setVolume`, clears the mute flag and shows the not-muted icon. `unRegister`, tied to `ON_DESTROY`, unregisters it. Nothing in this code touches orientation, so the name is simply wrong. It probably came from copying an older helper. I'll call it `volumeWatcher`, which matches what it does and sits well beside the type name.

This is a pure rename of a private field. Behaviour must not change: the null check that creates it only once, the register and unregister calls, and the mute-only callback all stay exactly as they are. `BigImageGameHolder` has the same field with the same pattern, so I rename it there too to keep the two holders consistent. Because the field is private, nothing outside these classes can refer to it. There is no new behaviour to test. A build plus a quick check that muted playback still unmutes on a volume change is enough.